The account dialog's wiring no longer compiles. Its arguments do not match the dialog's parameters, and closing passes null to a dialog setter that does not accept it. Names like showPowerDialog also hide that the action logs the user out. The dialog should build again, with each entry opening the right screen or logging out, and closing should clear the dialog.

AccountDialogContent sends every account action to mainViewModel. It currently passes them under names like showPowerDialog, showPurchases and onClose, and closes with onSetDialog(null). But onSetDialog takes a non-null composable, so the null cannot pass. I am making that parameter nullable so "no dialog" is a legal value, rather than adding a separate clear call. The dialog body now takes onDismissRequest, onShowPurchasesScreen, onShowContactScreen, onShowSettingsScreen, onShowAboutScreen and onLogout, so the call site has to use those names. I still need to check that AccountDialog itself forwards these names to the body.

I follow Compose's convention (onDismissRequest, on-prefixed callbacks) instead of renaming the body back to the old names. The old showPowerDialog hid that it calls onLogout. Every entry, logout included, runs the dismiss request before its action, so the dialog is cleared before navigation or logout. A test should press each entry and check that the matching view model method runs and the dialog is set to null. It should also check that the close button alone only clears the dialog.